On the edit-children screen, tapping the customize row at the bottom of the list, rather than its check box, is treated as a child tap. The click handler then casts whatever the list returns for that position to a child and opens the manage-child screen with it, which can crash. Separately, leaving the screen while a child removal is still running can leave its progress dialog stranded. Tapping the customize row itself should do nothing, and the dialog should go away with the screen.

Today the customize view is attached with plain addFooterView, so the list treats it as a selectable row. A tap on it reaches the listener from createOnItemClickListener, which casts parent.getAdapter().getItem(position) to Child and calls launchManageChildActivity. The existing comment already admits that footer positions reach this listener and that their items come from the header/footer wrapper rather than the child list. The cast is therefore unreliable for that row. The add footer is said to handle its own clicks. I could check the position or type inside onItemClick, but registering the customize footer through the three-argument addFooterView with isSelectable false is simpler. The row then never produces an item click, while its check box still works on its own. I will update the comment so it states that only child rows arrive.

The removal shows mProgressDialog and can finish after the activity is gone. In that case the dialog would outlive its window. I will add an onDestroy that dismisses the dialog if it is non-null, then calls super. Whatever the removal does on completion may still touch the dialog or the activity, and that probably needs a look. A test should tap the customize row and confirm nothing launches, confirm the check box still toggles, and confirm that destroying the screen mid-removal leaves no dialog showing.